Null-argument checks in ByteArrayCodec, and across the package, go through a local NullChecks helper that has several near-duplicate entry points: checkNotNullParameter, checkParameter and checkParameterNotNull. The package should use the Kotlin runtime's standard parameter check instead, so that a null argument fails in one consistent way everywhere and the codebase matches the Kotlin runtime conventions already used elsewhere. The checked parameter names, and which arguments are checked, must stay exactly as they are today.

ByteArrayCodec guards its entry points with NullChecks.checkNotNullParameter. writeContent checks both encoder and content. readElement checks builder but not decoder. toBuilder and getSize check their single argument under the name "<this>". The checks work, but the helper is local, and sibling classes call differently named variants of it for the same job. I want every class to use the Kotlin runtime's Intrinsics.checkNotNullParameter, which other classes in the package are also adopting. Several of them are also switching to kotlin.jvm.internal types such as Lambda and KMappedMarker, so the runtime will need to be on the classpath anyway.

I could instead make NullChecks delegate to the runtime and leave the call sites alone. That would keep an extra layer of indirection and the confusing set of aliases. Calling Intrinsics directly at each site is clearer. I will not delete NullChecks as part of this work, because other code, for example the checkValue call in LastParamValidator, still uses it. In ByteArrayCodec this means adding the import and swapping each call. The name strings stay the same, and no check is added or dropped, so readElement still leaves decoder unchecked.

One thing needs a look: whether the exception type and message that NullChecks produced match what Intrinsics throws. If any caller catches a specific type or parses the message, that caller needs adjusting. A test should pin down the following. Passing null to writeContent reports "encoder" or "content". A null builder in readElement reports "builder". A null array in toBuilder and getSize reports "<this>". Non-null input behaves as before: getSize returns the array length, and toBuilder wraps the same array with size equal to its length.